The email login screen leans on helpers whose names say little and that sit in unrelated packages: card and BLIK checkout views, a "modifier chain" and a generic coroutine launcher. It also reads drawables and colours through the framework `android.R` instead of the app's own resources, so the field backgrounds and status bar colour do not point at the app's assets. I want the screen to use the standard AndroidX calls and the app's own resources, and to read plainly. The sign-up button should follow the terms checkbox, and focusing the email field should clear the error hint.

Today `EmailAccessActivity` does its work through indirections that don't explain themselves. Backgrounds are swapped through `DrawableLoader.getDrawable`. The `partnerLoginOngoing` flag is cleared through `ModifierChain.putBoolean`. The state collector starts through `CoroutineLauncher.launch(ComposeErrors.lifecycleScope(this), null, null, …, 3)`. Layout setup goes through `WidthCalculator.calculate`. The checkbox and focus listeners are `c_2(this, 2)` and `a_2(this, 4)`, imported from adyen card and BLIK view packages. It is unclear from those names what the listeners do, and a login screen has no business depending on payment UI classes. The `R` import is also `android.R`. `R.drawable.search_top_edittext_receiver_selector`, `R.drawable.end_shadow_border_selector` and `R.color.white` are meant to be the app's resources, so that import should be `com.app.tgtg.R`.

I'm replacing each helper with the plain platform call that does the same job. `ContextCompat.getDrawable` loads the backgrounds. `appsettings.edit().putBoolean(...).apply()` writes the flag, and it still only runs when the flag is already true. `lifecycleScope.launch` starts the collector, so it is still cancelled with the activity. `enableEdgeToEdge()` takes the place of the width calculation. The other screens being reworked alongside, such as `EmailCodeAccessActivity` and the main screen, use the same `lifecycleScope.launch { collector.collect() }` shape. Following it keeps the login flow consistent. I could instead wrap the old helpers behind better names, but that keeps the payment-package dependency and the opaque argument codes, which are the actual problem.

The two listeners become lambdas whose intent can be read directly. The terms checkbox sets `btnSignup.isEnabled` to the checked state. Gaining focus on `emailText` calls `setErrorVisible(false)`, so the hint disappears once the user goes back to the field. Losing focus does nothing. Before I commit to these lambdas I still need to look at what `c_2` and `a_2` did for these argument values, so I don't drop some extra behaviour. One question is whether the button starts enabled before the checkbox is ever touched, because the lambda only fires on a change. The layout's initial `btnSignup.isEnabled` needs a look.

`EmailAccessHandler` and the collector reach into the activity. I'm adding a `viewModel` getter that returns the same `viewModelLazy`, and `setInputHighlighted`, which forwards to `setErrorVisible`. That way those callers get names that match what they do, and nothing is duplicated. `EmailAccessStateCollector` is now built with just the activity and started with `collect()`. Its constructor and entry point have to change to match, dropping the trailing null and the launcher's start-mode argument. Whether `WidthCalculator` had other callers, or was tied to the profile tab now living in `app.ui.main`, also needs checking before it goes.

Edge-to-edge changes how the window draws behind the system bars. The email screen's root may need insets padding so the back button and the field don't slide under the status bar. `setStatusBarStyle` still runs afterwards with a white colour and a light-bar flag. I'll check on a device that the two cooperate and that the colour isn't ignored once edge-to-edge is enabled.

A test should pin down four things. Toggling `acceptCheckBox` should enable and disable `btnSignup`. Calling `setErrorVisible(true)` should show `titleText` and switch `emailText` to the receiver selector background, and `false` should hide it with `View.GONE` and restore the shadow border background. Focusing the email field should hide the hint. Opening the screen with `partnerLoginOngoing` set should leave it false, and opening it without the flag should not write it. A resource check would catch any leftover `android.R` reference.